When a worker thread throws an exception nobody catches, the application handler logs it and then does nothing else. The platform's crash handling never runs, so the app keeps going in a broken state with no crash report. Uncaught exceptions should still be logged, and then go on to the platform's usual handling so the app ends as it normally would.

In onCreate, BaseApplication makes itself the default uncaught exception handler by calling Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException only calls Logger.error. The handler that was installed before it is overwritten and never called. That earlier handler is the platform's, which records the crash under the AndroidRuntime tag and kills the process. I could have the app kill its own process after logging, but then it would copy the platform's behaviour and skip whatever reporting the platform does. A cleaner fix is to chain. I read the current default handler into a private field just before replacing it, then call it from uncaughtException after logging. The null check matters because the field is empty if nothing was installed before, and in that case the method should keep its current log-only behaviour.

Next I update the class comment and the comment in the method to match. For the test, I want a Robolectric case that starts a thread which throws an IllegalStateException, joins it, and then asserts that ShadowLog has an AndroidRuntime entry carrying that throwable. That shows the exception really gets past our handler.